Several screens, this record detail screen among them, still import BaseActivity, PicAdapter and CallPhoneDialog from old in-app packages that are being consolidated into shared modules. Their imports need to follow the classes to their single new locations so the screens keep compiling and behave the same.

This record detail screen imports BaseActivity from com.belmemex.wnyg.base.activity, PicAdapter from com.belmemex.wnyg.main.service.media and CallPhoneDialog from com.belmemex.wnyg.widget.dialog. Across the feature screens the same classes are currently reached through several different paths. BaseActivity comes from base.activity or base.ui. PicAdapter comes from media, common, adapter or pic. That spread is the real problem: these types are moving to one shared home each. The new homes are app.ui.base.activity.BaseActivity, com.belmemex.wnyg.main.service.rental.bargain.PicAdapter, and com.taltatix.baseui.widget.dialog.CallPhoneDialog.

The fix here is only to repoint imports. I considered leaving typealiases in the old packages, but that would keep the scattered paths alive, so I'm updating every caller instead. The other imports here stay as they are. I still need to check that the relocated PicAdapter and CallPhoneDialog keep the same constructors and methods this screen calls. The other screens that use the old paths need the same change, including the showConfirmDialog move to app.ui.helper. A clean compile is the main check, plus a quick manual look at the picture list and the call dialog on this screen.